The download list adapter has several casts that do nothing. The group's child count and the displayed number of downloads cast a list size to int, which it already is. The group divider casts the result of findViewById to View. The progress bar updates cast the item's progress to int, which appears to be int already. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same adapter with these casts gone and no change in behaviour.

The adapter wraps values in casts that don't change anything. In getChildrenCount and in the group view's count logic, `(int) ... getDvbList().size()` casts a value that `size()` already returns as int. In the group view holder setup, `(View) convertView.findViewById(R.id.ihab)` casts to View, which is what findViewById yields. In the child view and in the periodic update path, `setProgress((int) item.getProgress())` wraps the progress. That cast is only redundant if getProgress returns int. I expect it does, but I still need to check the item class before I drop it. If it turned out to be a long or float, removing the cast would stop the code compiling, not silently change its behaviour.

My plan is to delete only these casts and leave the logic around them exactly as it is. That means the null checks that return 0, the forward-only progress comparison `getProgress() <= item.getProgress()`, and the tag comparison in the child view all stay. That comparison uses == on strings, which looks wrong, but it is outside this cleanup and I won't touch it here. I'll also keep the other findViewById casts to TextView, CheckBox and LinearLayout. Those narrow the type, so removing them would need a generic findViewById and is a separate choice.

No other call sites need to change. A compile check is the main verification. Beyond that, a quick test should confirm that groups with null or empty lists still report zero children and that the progress bar still never moves backwards.